The search screen uses two result adapters, and one of them has the unclear name AppSearchAdapter2. Nothing in the name says how it differs from AppSearchAdapter, so readers have to open the class to find out. It should be renamed to reflect its purpose: a grouped list used when searching across all organizations. Behaviour must not change.

AppSearchActivity holds an AppSearchAdapter for the plain result list and an AppSearchAdapter2 in the groupAdapter field. When allOrganizations is true, it builds the second adapter with the results list, attaches onResultClick and sets it on rcvResult. The class doc describes a flat list that mixes dividers, section titles and applications, told apart by each item's menu type. The "2" suffix says none of that. I'm renaming the class and its constructor to AppSearchGroupAdapter, which matches the existing groupAdapter field name and describes the grouped layout. That seems better than folding it into AppSearchAdapter, because the two differ in item types and binding.

The rename is purely mechanical. The class and its file move to the new name. In the activity, the import, the field type and the constructor call change, and the field name and the calls to setOnItemClickListener and setAdapter stay as they are. I still need to search the project for any other references to AppSearchAdapter2, for example in other activities or tests, so that everything compiles. No new test is needed beyond a successful build, but a quick check that the all-organizations search still shows grouped results and handles clicks would confirm nothing moved.